The company address in the profession info screen is stored in a class whose fields are named as counters: successes, failures, pending and label. This hides that they hold province, city and county ids and a detailed address, and it makes the form code easy to misread. The address model and its callers should use names that say what each field holds.

In CorporationView, getAddress builds a Tally and puts the province id from provinceCityCountyView into setSuccesses, the city id into setFailures, the county id into setPending, and the edit text into setLabel. setAddress reads the same fields back the same way. The mapping only works because every caller follows a convention, and BasicInfoActivity keeps a comment just to explain it. The data is right. Only the names mislead. I am renaming Tally's fields and accessors to provinceId, cityId, countyId and detailAddress. I am not adding a new address class because that would mean touching every place that builds a Tally, while a rename keeps the field types and order the same.

This view changes only in which accessors it calls. Behaviour stays the same. The null branch still calls requestDataAndSetView, and the three ids still go to setAddressId in province, city, county order. Any other users of Tally, and any JSON mapping that depends on the old field names, still need a check. A serialized payload could break if a field name is used as a JSON key. A test should round-trip an address through getAddress and setAddress and confirm that each id comes back in its own slot.